The AppStartTest test class has small readability issues. One loop spells out the fully qualified `android.app.Activity` type in the middle of the code, even though every other Android type is imported at the top. In addition, the `LoginFragment` import is out of alphabetical order with the other `com.draralio.tech.app` imports. Tidy both so the test reads consistently and is easier to maintain, with no change in behaviour.

In AppStartTest, a loop over `rows` touches each row view and reads the next started Intent from `shadowOf(main)`. It builds the target class with `Class.forName(...).asSubclass(android.app.Activity.class)`, passes it to `Robolectric.buildActivity` and stores the result in a variable typed `android.app.Activity`. Both uses are fully qualified, which looks odd beside the imported `Dialog` and `Intent` and makes the statement long. As far as I can tell this loop is the only place in the file that writes the type out in full, but I should check that nothing else in the file uses a different class named `Activity` that an import would clash with. If nothing does, I import `android.app.Activity` alongside `Dialog` and use the short name in both places. The Robolectric setup, the looper idle, the `touch` of `title_view_leftImage` or `icon_layout`, and the `isFinishing` assertion stay exactly as they are.

While I'm in the imports, I move the `LoginFragment` import. It currently sits between `ThirdActivity` and the `adolescent` package, so I put it beside `MyCollectionFragment` under `fragment`, where sorted order puts it. Neither change affects behaviour, so no new test is needed. The existing test only has to compile and pass as before, which confirms the import resolves to the same type.